The photo frame screen's setup code is hard to read. A Bundle of extras is stored in a variable named `intent`, which needed a comment to explain that it is not the Intent. The page-change callbacks also take meaningless parameter names like `i`, `v` and `i1`. Behaviour should stay exactly the same; only the readability of this code should improve.

In onCreate, PhotoFrameActivity reads getIntent().getExtras() into a Bundle named `intent`. A comment has to warn readers that this holds the extras, not the Intent, and that it can be null. The null check and the getBoolean(MENU_GO_PHOTO_FRAME, true) lookup are fine. The name is what misleads, so I rename the variable to `extras`. That makes most of the comment redundant. I keep only the note about null, because starting the activity without extras is a real case and the guard must remain. When extras are null, isMenuGoPhotoFrame keeps whatever value it already had.

The anonymous ViewPager.OnPageChangeListener has parameters `i`, `v` and `i1` in onPageScrolled, and `i` in onPageScrollStateChanged. I give them the meaningful names the interface uses: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so nothing else references these names. This is purely a rename, so there is no new behaviour for a test to pin down. It should simply compile and run as before.